The song-boss "singing for" marquee controller in the union-live plugin still gets its dp-to-pixel conversions and screen width from the old display helper. It also takes its application context from the old config singleton. The rest of the plugin is moving to the newer display utility and the newer config class at the same time, as the task effect view and the true-love medal code already are. This controller should use the same helpers. Then the plugin has one way to reach them, and the old classes can be retired later. Sizes, margins and layout behaviour on screen must not change.

SongBossMarqueeController sizes everything in dp. Four fields, marqueeBgHeight, seatHeaderHeight, seatHeaderWidth and learnMoreWidth, are filled when the object is built. They convert 44, 41, 30 and 30 dp using DisplayUtils.convertDpToPixel with AppConfig.getInstance().getAppContext(). Other sizes are worked out against mContext later. createView sets screenWidth to the screen width minus 60dp. The medal branch sets the marquee's leftMargin to 10 or 33 dp. The poster image loads at 32 by 32 dp. updateLayoutWidth keeps 84dp for content and adds 59dp when the learn-more button is visible.

The need is consistency, not a bug. The related files in the plugin move from AppConfig to BasicConfig and from DisplayUtils to DisplayUtils2: TaskStrongEffectView, TrueLoveMedalParser and TrueLoveSpannableModel. Those files use the same call shapes I use here, convertDpToPixel(number, context) cast to int and getScreenWidth(context) returning an int. If this controller keeps using the old helpers, the plugin is split, and the old classes cannot be dropped without breaking it. So I switch the two imports and point every call in the file at the new classes, with the same arguments.

I could wrap the conversions in a small local helper, or keep DisplayUtils and change only the config. I don't want either. A wrapper would add an extra layer that the sibling files don't have. A half change would leave the dependency I am trying to remove. A plain name swap keeps the work easy to review and matches the sibling files. I also leave the dp values, the casts and the arithmetic as they are, including the float contentWidth and the int-cast additions to layoutParams.width. Nothing about sizes should move in this change.

Edge cases depend on whether the new helpers really behave like the old ones. The four fields are built when the object is constructed, so BasicConfig.getInstance().getAppContext() must already be set by then. With AppConfig that was true, and I should check it holds for BasicConfig in this plugin's lifecycle. Otherwise a null context could make construction fail. I also need to check that DisplayUtils2.convertDpToPixel has the same rounding and return type, a float that the code casts to int, and that getScreenWidth measures the same thing. If it included or left out decor differently, screenWidth would change, and with it the point where updateLayoutWidth starts clamping.

Other places must change too. The same swap continues across the plugin, including the other files going through it now. I should search the module for remaining imports of com.yy.mobile.util.DisplayUtils and com.yy.mobile.config.AppConfig, and also Logger3, since the sibling files move to MLog as well. Then the old helpers can be retired cleanly. This file has no logging, so only the two imports change here.

A test should fix the pixel results at a known density. At density 3 the fields should come out as 132, 123, 90 and 90. screenWidth on a 1080px screen should be 900, as the file's comment says. The learn-more padding should be 177px, also from the comment. A layout or screenshot check with the medal both present and absent would confirm that the 10dp and 33dp left margins are unchanged.